The hoe's tilling code in HotbarSlotWrapper refers to grass, dirt and farmland through the `Blocks` holder. The rest of the codebase is settling on the names exposed by `Block`. Tilling should keep working the same way: grass or dirt with air above turns into farmland, with the usual sound.

Right now `onItemUse` in HotbarSlotWrapper reads the block at the target position. If the face is not direction 0, the block above has material `Material2.air`, and the block is grass or dirt, it picks farmland as the tilled block and plays its step sound. It reaches grass, dirt and farmland through `Blocks.grass`, `Blocks.dirt` and `Blocks.farmland`. Other code in the project is moving to a different set of names, for example `boundingBox.minY`, `isInWater` and `getVecPool`. So the block constants should come from `Block` directly, keeping this file consistent with the rest.

The fix is only a reference swap: the same three constants are read from `Block` instead of `Blocks`. The direction check, the air check above, and the sound volume and pitch math stay as they are. I should still check that `Block` really exposes static `grass`, `dirt` and `farmland` fields with the same instances. Because the check uses `==`, a different object would make tilling silently fail. I should also look for other files that still use `Blocks` for these. A test should till grass and dirt into farmland, and confirm nothing happens when the block above is not air or when direction is 0.